The algorithm-refresh cancel call in AlgoRefreshApi is declared with placeholder annotations and an unclear task return type. The project cannot use it with the real networking stack. It should become an ordinary Retrofit POST to the same path, still passing the cancel flag, and return a bolts Task, like the other compliance APIs.

Right now stopAlgoRefresh carries three annotations whose meaning is unclear: a bare Post, a separate Url holding "tiktok/v1/refresh/", and a Query for "cancel". It returns TaskExecutor2<BaseResponse>. Neither the annotations nor that return type belong to the Retrofit and bolts setup the rest of the compliance code is moving to. The compliance settings implementation already builds its API from the retrofit instance of the minilite RetrofitFactory and returns a bolts Task, so this interface would not bind there as written. Retrofit wants the path inside the method annotation. I fold the Url value into @POST("tiktok/v1/refresh/"), keep @Query("cancel") from retrofit2.http, and return bolts Task<BaseResponse>. BaseResponse stays the base.api type.

The path stays relative, with no leading slash, so it resolves against the configured base URL. Whoever calls stopAlgoRefresh probably expects a TaskExecutor2, so the service that passes 1 still needs a look and must switch to Task. A test against a local server should check that the request arrives as POST /tiktok/v1/refresh/?cancel=1 and that a non-2xx status surfaces as a faulted task.